The resource-lookup helper in ViewHelper uses unclear local names (`_xxxId`, `xName`, `className`) that make the reflection logic hard to follow. Rename them to say what they hold, so the method reads clearly. Its behaviour must not change.

`_resourceId` takes a name like "type.field" and splits it on the dot. It loads the nested `R$type` class under the context's package and reads the named static field by reflection. It parses that value as an int and returns it. It returns 0 when there is no context or when any step throws, and when a step throws it logs "resourceId" under "ERR". The logic is fine. The trouble is the locals: `_xxxId` says nothing, `xName` is really the split pieces, and `className` holds a Class object, not a name.

I'll rename them to `resId`, `parts` and `rClass`. I'm only renaming, not restructuring. I won't swap the reflection for `Resources.getIdentifier`, and I won't tighten the catch-all or the odd `field.get(field.getName())` call. Any of those could change results for edge cases, such as names with no dot that throw and fall back to 0. So the 0 default, the null-context path and the log text all stay. The variables are method-local, so nothing else needs updating. An existing test, or a quick check that a known "layout.x" lookup and a malformed name return the same values as before, is enough.